When a pending theme notification sends the splash screen straight to the theme preview, the splash stays on the back stack. Pressing back from the preview lands on the leftover splash instead of moving on to the launcher. The splash should give way to the preview completely. The splash's database cursors should also be released once it is done with them.

In the theme-notification branch, the splash shows a toast and starts Theme_Preview, but it never finishes itself. The other branch posts a delayed runnable through a Handler and does not have this problem. Because the splash is left alive under the preview, back from the preview returns to it. The fix is to call finish() right after startActivity for the preview, so the preview takes the splash's place and its back goes on to Launcher. I could route the preview through the delayed handler path or use intent flags. Calling finish() directly matches how the splash should behave and does not change what gets started. The two cursors, cursor and cursor2, are walked in loops and then abandoned. I'll close both once their loops end, before the click listeners are wired up. I still need to check that neither cursor is read after that point.

A Robolectric test should set isFirst false and isThemeNote true in the "moreapps" prefs, then build the splash. It should check two things: the next started activity is Theme_Preview, and the splash is finishing.